The course-row adapter still loads cover images through helper classes with unclear names, `e_2` and `b_2`, and chains of bare `a(...)` calls. Nobody can tell what these calls do without digging. The adapter also still imports `RecyclerView` from the old support library, while the other adapters in the package are moving to AndroidX. The adapter should load images through the normal, readable Glide API and use the AndroidX `RecyclerView`. Each card type must keep its current image, default placeholder and full disk caching. This keeps the module consistent and buildable alongside its neighbours.

In `bindCourseType`, each of the three card types loads its cover with a chain on `e_2.b(context)`. The chain passes a URL, `b_2.ALL` and `R.mipmap.img_defult` (in that order only for "名师课堂"; the other two branches pass the placeholder first) and finally `holder.coverView`, all through overloads named `a`. From the arguments I read it as a standard Glide load: the URL, a disk cache strategy of ALL and a placeholder, then the target view. "名师课堂" loads `getAdvertisingImage()`, while "精品优课" and "今日直播" load `getCourseImage()`. The class also extends the `android.support.v7` `RecyclerView.Adapter`.

Two things push this change. The overload-only chain is unreadable, and it ties the file to the helper names `e_2` and `b_2`, which nothing else should depend on. Sibling files are switching to `Glide.with(...).load(...)`, `DiskCacheStrategy` and AndroidX `RecyclerView`. Leaving this adapter on the old `RecyclerView` import would mix support and AndroidX types in one package. That probably breaks wherever the adapter is attached to an AndroidX view.

I could keep the `e_2`/`b_2` calls and only swap the `RecyclerView` import. That would leave the one file in the package that no one can read. Instead I'll map each call onto its named Glide method: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.mipmap.img_defult)` and `into(holder.coverView)`. I'll keep the same order each branch had, even though placeholder and cache settings don't depend on order. That makes the mapping easy to check against the old chain. Elsewhere the same migration uses `DrawableTypeRequest`, which puts this on the Glide 3 style API, so chaining `placeholder` and `diskCacheStrategy` fluently should type-check.

The behaviour must stay identical. The advertising-image branch must still use the advertising URL and not the course image. All three branches keep the default placeholder, so an empty or failing URL still shows `img_defult`. I won't add null handling that wasn't there before. How a null URL behaves stays Glide's business. The text bindings, the bought-count display and the `substring(11, 16)` time formatting stay untouched.

Beyond this file, `CourseAdapter`, `TeacherIntroAdapter`, `CarouselAdapter` and several activity and fragment classes need the same treatment. Some of them already call `Glide.with` but still pass the placeholder through `a(...)`. The build configuration probably needs checking too, so that the AndroidX `recyclerview` and `leanback` artifacts and a Glide version with `DrawableTypeRequest` are declared. For verification, the module should compile with no references left to `e_2` or `b_2`. A UI check, or an instrumented test if one exists, should confirm each card type shows the placeholder and then the right image. It should also confirm that images are served from the disk cache on reload.